Fragments and activities set their EmptyLayout state with bare integers such as 2 and 9, so a reader can't tell loading from no-data without looking up the widget. Every call site should say which state it means by name, and behaviour must stay the same.

In MediaGatherNewsListFragment, tapping the empty layout calls setErrorType(2) and then onRefresh(). When an empty response arrives and the adapter holds no rows, it calls setErrorType(9). The comments repeat the numbers ("error type 2", "error type 9") without saying what they mean. The same two literals, plus 1 and 4, appear in many other screens. The EmptyLayout widget in the common widget package already exposes named constants for these states: NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT. I will use those names and not add a local enum or helper, so every caller depends on the widget's own definitions.

Here that means importing EmptyLayout and switching 2 to NETWORK_LOADING and 9 to NODATA. This only stays behaviour-neutral if those constants really equal 2 and 9. I still need to confirm that in EmptyLayout before relying on it.

The same swap has to be made across the other screens that set these states. There, 1 becomes NETWORK_ERROR and 4 becomes HIDE_LAYOUT. In OfficeListChildFragment, type 7 is probably left as a bare number.

A test should pin down two things: a tap still shows the loading state and triggers a refresh, and an empty response with no rows still shows the no-data state.